The trip DTO serializers all write through the kotlinx CompositeEncoder that `beginStructure` returns, and they use the kotlin Intrinsics for parameter checks. We want TripDtoSerializer, like the other trip serializers, to write through the project's own `sb.CompositeEncoder` type. This keeps encoding consistent across the trip DTOs.

Right now TripDtoSerializer's serialize method checks `encoder` and `value` with `Intrinsics.f`. It then calls `encoder.beginStructure(desc)` and writes `directions`, `pnrRetrieveToken` and the other elements straight onto the kotlinx `CompositeEncoder`. The sibling serializers (Flight, Car, Segment, BoardingPass, Pnr) are moving to `sb.CompositeEncoder`, and this one has to follow or the trip DTOs will encode through different types. I'll switch the import to `sb.CompositeEncoder` and wrap the result of `beginStructure` with `sb.Adapters.compositeEncoder(...)`. I'll swap `kotlin.jvm.internal.Intrinsics` for `Ka.Intrinsics`, which is what the siblings use. The calls stay `Intrinsics.f`, as the Flight serializer's still do.

I'll wrap at the single point where the encoder is created, not change every write call. That way the element order and indices stay as they are. I still need to check that `sb.CompositeEncoder` offers every method this class calls, including `endStructure` and, probably, `shouldEncodeElementDefault` for optional fields. A round-trip test should show that the JSON for a TripDto is the same as before, with optional fields still skipped when they hold their defaults.